The red-envelope selection screen, like several other screens, reaches its views through generic binding names such as list, textOne, textTwo, textThree, button and text. The title view is reached the same way, as layoutHolder.titleText. These names say nothing about what each view is for. That makes the screen hard to read and easy to wire wrong, for example by attaching a click to the wrong text. The screen should refer to its views by names that describe their role, and its behaviour should stay exactly the same.

Right now the selection activity casts its binding to ButtonRecyclerItemBinding and works through positional names. It puts the TicketAdapter on binding.list, writes the available-coupon count into textOne, the order amount into textTwo and the "该柜商品不可使用红包" tip into textThree, and registers clicks on button and text. The title goes through layoutHolder.titleText. None of these names tells a reader that button confirms the choice and text means "don't use a ticket". That mismatch is the whole problem: the names come from the layouts' view ids, and those ids are generic.

I'm renaming the ids in the layouts rather than adding comments or local aliases in the activity. That way every screen that shares the layouts and the layout holder picks up meaningful names at once. The list becomes recycleView, and the texts become coupons, orderAmount and tips. The two clickable views become confirm and ticketNoUse, and the title becomes title. The buy, order-detail and envelope-list screens use the same holder and similar layouts, so they move to recycleView, title and role names in the same sweep. The base layout holder and the XML layouts need to change too, and onClick in this activity probably compares view ids, so it still needs a look to be sure it checks the new ids.

The logic is untouched. The coupon count still falls back to 0 when ticketMsg is null. The tip is still cleared when useDiscount is 0. The adapter is still fed by updateTickets. A compile across all screens is the main check. Beyond that, a UI test should pin down that confirm and ticketNoUse each still trigger their own action, and that the three texts show the right content.